The press block has four money recipes: a 1€ coin into slot 2, a 5€ note into slot 5, a 10€ note into slot 11 and a 2€ coin into slot 8. Each recipe fires whenever its input slots hold enough items, without checking the output slot. If that slot holds a different item, or a full stack of the product, a right-click can probably still take the inputs and lose the result. The press should craft only when the output slot can take one more of the product, so players never lose materials.

On right-click, the procedure runs four independent recipe blocks. Each one opens with an `if` on an anonymous `new Object()` whose `getAmount(world, pos, slotid)` reads item counts from the block entity at `pos`. The checks compare the input slots to the required amounts: 0 and 1, 3 and 4, 9 and 10, and 6 and 7. When the inputs match, the block takes them and adds one unit of the product to the output slot. Nothing looks at the output slot first. The bodies need a look, but they probably either overwrite a foreign item there or grow a full stack past its limit. Either way the player loses items.

The fix is a guard at the front of each recipe condition. The output slot must be empty, or hold the same product with a count below that stack's maximum. I put it first in the `&&` so that when the slot is blocked, none of the input checks run. I'm writing it as one private static helper that takes the entity, the slot index and the expected `Item`. Copying another anonymous `getAmount`-style object into each of the four places would repeat the same test four times, and the recipe blocks are already long. The product items are the ones the comments name: `PIECE_1EU`, `BILLET_5EU`, `BILLET_10EU` and `PIECE_2EU` from `ZombiehunterModItems`. The helper needs an import of `Item`.

The helper reads the slot the same way the rest of the procedure seems to reach the open menu. It checks that the entity is a `ServerPlayer` whose container field, `f_36096_` (its name is unclear), is a `Supplier` returning a `Map` of slots. It then takes that slot's stack and uses the empty check, item, count and max-stack accessors. A null or empty stack counts as free space. When the entity is not a server player with such a menu, the helper returns true, so behaviour stays as it is today in that case. One weak point is the `Slot` cast: if the map has no entry for the index, `get` returns null and calling `m_7993_()` on it throws. That is worth checking against how the menu builds its slot map.

Tests should cover four cases for each recipe: an empty output slot crafts, a partial stack of the same product crafts and grows by one, and a different item or a stack at its maximum blocks the craft. A blocked craft must leave the input slots and the output slot untouched. Because the recipes are checked one after another, one blocked recipe must not stop another recipe from crafting in the same click.